The live-news channel constant is named CHANNEL_NEWS2, which suggests a second or alternate channel when there is only one. Several other identifiers carry similar misspellings. Rename them so the code reads correctly, with no change in behaviour, since the names mislead readers.

NewsListActivity pages through the live-news channel by calling httpService.article with MyConstant.CHANNEL_NEWS2, starting at the adapter's current item count and asking for 15 more. Its class comment names the same constant. The constant holds "shishizixun", and its comment says it is the fixed live-news channel ID. The "2" suffix implies a second news channel, so I want to drop it. MainActivity's preview fetch and its debug print also read CHANNEL_NEWS2. All of these references have to move together or the build breaks. The same goes for the other renames in this cleanup: RESOURSE_URL, openAndColse, and the misspelled parameter names.

I am renaming identifiers only. The value "shishizixun" stays as it is, and so do the wire-level names such as the openandcolse path, the falge query field, the pasword form field, and lxid. Changing those would alter what the server receives. Before finishing I still need to search the whole project for any remaining CHANNEL_NEWS2 or RESOURSE_URL uses, including tests. After the rename, the existing tests should pass, with the header-image test changed only to use the new constant name. The header-image test should still fetch from RESOURCE_URL, and the news list should still request the same channel with the same range.